EpisodesLocalPlayer and PlaylistPlayer each carry their own copy of the rules for mirroring a child player's LOADED, PLAYING and BUFFERING states. The copies can drift apart. Both players should follow a child identically from one shared definition, with each keeping only its own behaviour for the other states.

Right now the state-change handler in EpisodesLocalPlayer switches on the child's state. It moves to LOADED only while isLoading(), to PLAYING only while isPlaying(), and to BUFFERING only when getState() is PLAYING. PlaylistPlayer has the same three cases almost word for word. The one difference is that on PLAYING it also preloads the next player. I'm pulling those three cases into a protected helper on AsyncPlayer. It returns true when it has dealt with the state, and each caller returns early in that case and leaves ENDED and the rest to its own switch. I'm not making the base class handle the whole event, because ENDED means different things to the two players: here it calls _notifyStop and _continueToNext, and in PlaylistPlayer it calls _next.

Because the helper returns true even when its guard fails, the caller has to return regardless. Falling through into the switch would be wrong. PlaylistPlayer needs its preload rewritten so that it runs after the helper returns, and only when the state is PLAYING and isPlaying() is true, which keeps its old condition. The helper checks the field _state rather than getState(). That is probably the same value, but it's worth a look. Tests should cover three things: BUFFERING is ignored unless the player is PLAYING, LOADED and PLAYING are ignored outside loading or playing, and ENDED still stops and continues.